The node-symbol edit part in the start graph keeps its own reference to the graph layout it subscribed to, only so that it can unsubscribe later. That copy can go stale if the layout changes while the part is active, which would leave a dead edit part listening to the layout. Deactivation should always detach from the layout that currently belongs to the symbol's graph, even for a deleted node.

Right now activate reads the graph layout from getNodeSymbolComponents(), stores it in a graphLayout field and adds the part as an adapter. Deactivate removes the adapter from that stored field. The field exists only because a deleted node's components have already left the layout by the time deactivate runs, so asking the components again would return nothing. The catch is that the field records whatever was true at activation. If the layout is replaced or the components are reattached in the meantime, deactivate detaches from the wrong object, and the edit part probably stays registered and keeps getting notices after it is gone.

I'd rather not keep that state at all. At deactivate time I can ask getLayoutContainer() for the layout of getSymbol().getGraph(). The symbol still knows its graph after its components have left the layout, so this lookup works for deleted nodes too, and it reflects the present layout rather than the one cached at activation. Activate can then go back to asking the components directly. One point still needs a look: the container lookup has to return the same layout that activate subscribed to. It may also return null, for example if the symbol has no graph any more, and that case stays covered by the null guard. A test should activate a part, delete its node, deactivate it, and check that the layout's adapters no longer contain the part.